After logging in from the "Me" tab, the tab shows the user's name and balance but not the count of unpaid orders. A user with an order still waiting for payment sees no badge, so they can miss that something needs paying. The "Me" tab should show a small count of unpaid orders once login completes. The login test should also confirm that the badge appears with the right number.

Today loginFromMeTab in LoginActivityTest gives the stub server's "demo" user a known password. It taps the third tab and checks that a wrong password is refused and the right one logs in. It then waits until the Me tab shows "demo" and the balance "200.00". Nothing checks whether unpaid orders are reflected on that tab. The unpaid-order count view, tv_me_payCount, probably stays hidden or is never filled after login. I still need to look at which request supplies the count, and make sure the Me tab triggers it and binds the result once the session exists.

For the test, I'll seed the stub store before the activity starts. I'll create one AreaE.Order with an id from server.store.nextId() and the demo user's userId, and add it to the "orders" list. I only set those two fields on purpose, so the stub presumably treats an order with no payment state as unpaid. I need to confirm that the stub's unpaid-count logic counts it, and adjust that logic if it doesn't.

The check is that tv_me_payCount is shown and its text equals "1", awaited with the same waitFor pattern as the name and balance. Checking isShown matters because a zero or empty count should leave the badge hidden, and it also proves the view becomes visible after login. Checking the exact "1" makes sure the count belongs to this user and is not some default. This needs a TextView import and an AreaE import.